Logging in the app goes through several different entry points: app.log.Logger, common.log.core.Logger, AppLog2 and a Kotlin AppLog. This makes call sites inconsistent and hard to maintain. All call sites, including this image-clip pick callback, should go through one shared logging facade.

This callback extends BaseMessage. It writes debug lines through app.log.Logger: "cancel --" when reset() runs and "onresult --" when collect() runs, before it checks the list and hands it to the ImageClipActivity. Other call sites use different loggers. Examples are common.log.core.Logger in the storage utilities, AppLog2.debugObject in the camera callback, and a nested AppLog2.LogFacade import. So there is no single place to control logging. I am moving every caller onto app.log.LogFacade. That facade probably exposes the same d and e shapes, so each call here only needs its import and class name changed, with the messages kept word for word.

I prefer to rename the callers rather than keep thin wrapper aliases on the old Logger classes. Wrappers would leave several names in use, and that spread is the problem I want to remove. In Kotlin files I can alias the import (LogFacade as AppLog2, debug as logDebug) to keep those edits small. The companion files change the same way: the load runnable, the HTML pick callback, the annotation save thread, StorageUtils and the camera callback. I still need to check that LogFacade covers every overload in use, such as e(Throwable, String) and debugObject. The behaviour of this class does not change. A build plus a check that the same debug messages still appear is enough.